Tapping an entry in the followed-users list does not reliably open that person's or band's page. The click handler forces each adapter item into a fans-list model that probably does not match what the list holds. Tapping should always open the right profile.

In CareUserListActivity the item click listener takes careAdapter.data[position] and casts it to FansItemModel before passing item.uid to WorkUtils.goPersonOrBandInfo. The adapter is CareUserAdapter, and FindFragment treats the same kind of data as CareUserModel.CareUser, so the FansItemModel cast probably names the wrong type. That can fail at runtime or read the wrong field. The root problem is that the adapter's data is not typed precisely enough, so callers fall back on unchecked casts.

Rather than swap one cast for another, I want CareUserAdapter's item type to be stated where the adapter is declared. Then careAdapter.data[position] is already the right model, and both this activity and FindFragment can drop their casts. The FansItemModel import goes away. FindFragment keeps its fallback of 0 for a missing uid. Whether uid can be null here, and what goPersonOrBandInfo accepts, still needs a look. A test should check that tapping an item opens the page for that item's uid.